The name `isLoading` on `ResourceResult` is misleading. It is only set while cached data is already on screen and a network fetch follows, yet it reads like a first-load spinner. The `error` field is also named loosely, and call sites are inconsistent (one collector passes `loading =`). I want the result API to read as `isRefreshing` and `exception` everywhere, including the contact events collector, so consumers understand what they are checking. Behaviour should stay exactly the same.

This collector handles `DataCommand.Get`, `Refresh` and `Invalidate`. On Get, it emits a fresh cached value with the flag set to `shouldFetch`, then emits the network result with the flag false. Refresh always fetches, saves through `calendarLocalSource.replaceAll` and emits. Invalidate re-reads the cache and emits only if an entry exists. Any non-cancellation throwable becomes `ResourceResult(error = t)`. The flag is never true without data alongside it, so it really means "refreshing". That is why I am renaming the constructor parameters on `ResourceResult` to `isRefreshing` and `exception` rather than just adding docs.

Every call site passes these as named arguments, so the rename breaks compilation until each one is updated. That covers this collector, `NetworkBoundCollector`, the shared `transformCommands` helper, and `EmailDetailsCollector`, which currently uses `loading =`. I also need to check the UI and other consumers that read the old property names. I would rather do one coordinated rename than keep deprecated aliases, because mixed names are the very confusion I am removing. The rest of the logic stays as it is: `CancellationException` is still rethrown, and the error emission still ends only the current command.

Tests should pin down the following. A fresh cache with `refresh` true emits `isRefreshing = true` and then network data with `false`. A fresh cache without refresh emits once with `false`. A stale or missing cache emits only the network result. A thrown failure surfaces in `exception` with no data. Cancellation propagates instead of producing a result.